The feedback screen's web view currently lets any page it navigates to, including pages from other sites, stay inside the view, where the page can still reach the native "jsCallNative" interface. It also lets an HTTPS page pull in plain-HTTP content. On notched devices running Android versions older than 9, the screen probably fails when it sets the cutout mode. The wanted behaviour has three parts. Links to other sites open in the external browser. Mixed content is never loaded. Notched devices on older Android versions open the screen without trouble.

In `loadWebView` I register the activity as "jsCallNative" on `mWebView`. The `WebViewClient`'s `shouldOverrideUrlLoading` handles one special case and returns true, and everything else goes to `super`. That means any link, whatever its site, loads in the same view and the interface stays attached. My plan is to take the host from the url passed to `loadWebView` and store it in a final local, `pageHost`. In `shouldOverrideUrlLoading`, when the target's host differs, I hand the url to `KPUIUtil.openUrl` and return true. I place this check after the existing special-case branch so that branch keeps its behaviour. I choose this over removing the interface on navigation because the feedback site itself still needs the bridge. I also need to confirm that `KPUIUtil.openUrl` does what its name says.

There are some edge cases. If `url` is null, `pageHost` is null, and I skip the check rather than send every link out. The comparison is an exact string match, so a subdomain of the feedback host counts as a different site and opens externally. I think that is acceptable, but it is worth confirming with whoever owns the pages. A target with no host makes `getHost()` return null, and that counts as different, which is probably fine.

The mixed content setting passes the raw value 0, which is the always-allow mode. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, keeping the existing SDK 21 guard. `layoutInDisplayCutoutMode` only exists from API 28, so I wrap that assignment in a version check, and the attributes are still set afterward.

Tests should check four things. Same-host navigation stays in the view. A different-host link opens externally and returns true. A null initial url leaves navigation unchanged. The notch path runs on an API level below 28.